Several screen and helper classes carry noise that makes them harder to read without changing what they do. Asset lookups are cast to Texture by hand, file names are built with long StringBuilder chains, a result array sits in a temporary before being returned, locals merely copy cardSize, and a listener constructor calls super() explicitly. I want these spots written plainly, so the card-image names, the path resolution for screen-size folders and the board drawing are easy to follow. Behaviour must stay exactly the same: the same files load, the same names are built and cards draw in the same places.

In MemoryGameScreen the textures come from game.assets.get with an explicit (Texture) cast. The lookup probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to check that the project compiles without them on the toolchain in use. The same pattern shows up in TitleScreen for the title texture, so I fix it there too for consistency.

For the card images, the code joins cardIds[idx] with ".jpg", or with "v" and ".jpg", through StringBuilder. Plain concatenation gives the same strings: id 7 still yields "7.jpg" and "7v.jpg", as the comment says. Folding "v" and ".jpg" into one literal changes nothing. In the screen-size resolver, prefix is built from parent plus "/". StringBuilder.append(Object) and string concatenation both use the handle's toString, so the prefix text is the same. I also inline the one-use parentName local into the empty-name check. The result of prefix + suffix + "/" + fileRef.name() must still turn "img/a.png" with suffix "x2" into "img/x2/a.png", and a parent with an empty name must still give "x2/a.png".

The smaller cleanups follow the same idea. fitImage can return its array literal directly, keeping the order originX, originY, renderWidth, renderHeight that the caller reads as r[0] to r[3]. The caller can declare and assign r in one statement. In drawBackCards, w and h are both just cardSize, and nothing in the loop changes cardSize, so using cardSize directly keeps every card position the same. The explicit super() in AdErrorListener is what the compiler inserts anyway. I'm leaving the logic alone, including the blocking finishLoading call and the state values, because this work is only about readability.

Since behaviour should not move, a test should pin down the outputs. The resolver should map "img/a.png" with "x2" to "img/x2/a.png" and a bare-parent file to "x2/a.png". The card image names for a given id should stay the same. fitImage should return its four values in the same order. If possible, card draw positions for a given cardSize and gridBounds should also be checked.